The auth and init callbacks do not line up. The authorize callback calls init-finished and auth result/failure methods that no longer match the listener interfaces, whose names (award, result, activity) hide what they mean. Each call site should use one clear set of names: init finished, auth success, auth error.

When authorization returns, the success branch calls manager.listener.notifyInitFinished() and then onAuthResult(from). The failure branch logs "call init finish with auth failed " the first time, calls notifyInitFinished(), and then calls onAuthFailed with the code mapped by McConstants.ErrorCodeMapper.mapCode and the text from AuthErrorMessages.getMessage. The AwardListener and ResultListener in PayCallbacks are being renamed to onInitFinish, onAuthSuccess, onAuthError, onCancel and onLogout. The listener here is probably dispatching to those interfaces, so it has to use the same names or it no longer matches them.

I am only renaming the calls here and keeping the behaviour. Init is still marked finished on both branches, even when it already was, and still before the auth outcome. The error code and message are worked out as before. I am not adding a wrapper that keeps the old names, because that would leave two vocabularies in use. Every implementer and caller has to move with this: the QR adapter, AuthWrapperActivity, ResultNotifier and the new app-facing entry. Whatever type manager.listener is also needs a look to confirm it has these methods. A test should check that on each branch init-finished fires before the auth callback, that it fires even when init is already finished, and that a failure passes the mapped code and message.